TextSizeAdjuster scales text with a separate font-scale helper library, so its results can differ from the scaling used by the NearX UI kit components the app already relies on. Text adjusted here should follow the UI kit's font-size rules so sizes stay consistent across screens.

Right now TextSizeAdjuster takes a positive baseSize, reads fontScale from the TextView's resources configuration, and passes both plus defaultScale to FontScaleUtils.getScaledTextSize. It writes the result to the view's TextPaint and then invalidates the view. That helper comes from a different library than the UI kit, so its curve may not match the sizes kit widgets produce at the same system font scale. I'm switching the call to ChangeTextUtil.getSuitableFontSize from the kit. The baseSize guard, the paint update and the invalidate stay the same.

The argument order differs. The kit method takes defaultScale, fontScale and then baseSize, with the size last. Mixing the floats up would compile silently, so I have to be careful with it. I also need to confirm that defaultScale means the same thing in both APIs. That means checking whether the kit expects a level index or a ratio, and whether it expects px or sp. Other callers of FontScaleUtils and the build dependency probably need updating too. A test should check that, for a known baseSize and fontScale, the paint size equals the kit's own result, and that a non-positive baseSize leaves the size untouched.